The loader stops compiling because ItemsData's "has next page" flag is now read as isHasNextItems, but the loader still calls the old hasNext accessor. The loader should read the flag the same way the presenter does, so the build works and paging behaves as before.

AbstractLoader reads the next-page flag from the current ItemsData in three places. The first is the refresh path: when getItems() is null it calls loadFresh() if there is a next page, and otherwise emits a single null. The other two are the merge paths, which pass the flag into shouldEmit, once with false as the last argument and once with true. All three still call hasNext(). The presenter already reads the same flag through isHasNextItems(), and ItemsData has probably dropped its second type parameter too. The loader uses ItemsData raw, so that type change does not reach it.

I only swap the accessor at those three call sites. Each condition and each shouldEmit argument stays exactly as it is. I don't add a hasNext() alias back, because a single name is clearer than two. A test should check three things: with null items and the flag true, loadFresh runs; with the flag false, a single null is emitted; both merge paths still pass the flag through and store the new ItemsData. Any other callers of the old accessor still need a look.